Rendering a composable row content lambda through the test helper's row-content conversion throws a ClassCastException, so any test that drives a row-scoped composable, such as the habit editor's confirm button, fails before it asserts anything. The conversion should simply hand the lambda through so those tests can run.

Right now rowComposable turns a `@Composable RowScope.() -> Unit` into `(RowScope, Composer, Int) -> Unit` with a plain `as`. On a function type, Kotlin's `as` also checks arity. A composable lambda probably reports the arity of its first function interface, Function2, so the three-argument check fails and the cast throws. The neighbouring composable helper casts to a two-argument type, which likely explains why it passes while the row variant does not.

The fix I want is a cast with no arity check. A small generic helper with a reified-free type parameter does that: `value as T` erases to a cast to Any, so no arity is checked at the call site. I give rowComposable an explicit return type so T is inferred, and I keep the UNCHECKED_CAST suppression and a short comment explaining why plain `as` is avoided here. The composable helper stays as it is. A test should invoke the row content, for example the confirm button on a new habit, and check that it reaches onSubmit without a ClassCastException.